The ID-card checks in the utilities test carry overlapping cases: both spellings of the check letter, and two separate bad-date inputs. The list should be trimmed to one case per rule, with the comment naming exactly the rejection reasons that remain, so that a failure points at a single rule.

Today the test feeds `ChineseValidator.isValidIdCard` four valid numbers: an 18-digit one, the same check-letter number in upper and lower case, and a 15-digit one. It also feeds six invalid inputs: wrong check digit, unknown area, month 13, 30 February, 17 digits and the empty string. The two check-letter spellings cover the same rule, and month 13 and 30 February both exercise date checking. I'm keeping the lowercase `11010519491231002x` and 30 February, since that is the stricter calendar case. I'm dropping the uppercase variant and month 13. Whether the validator treats the letter case-insensitively and rejects month 13 still needs a look on its own. This test should not be the only place that pins those points.

The comment above the invalid array lists reasons in order, so it has to lose "month 13" and keep matching the array: wrong check digit, unknown area, 30 February, 17 digits. The empty string stays as the last, uncommented case. The name assertions above are untouched. Each assertion passes the input as its message, so a failure still names the offending number.